Several navigation calls in the dream voyage screen build routes with method names that are unclear, such as 丨i1丨1i, lIIiIlL丨, 丨i1丨1丨LL and 丨丨丨丨, instead of the router's readable builder methods. Nobody can tell at a glance what extras are attached or where navigation happens. The same routes, keys and values should go through clearly named router calls, matching the other screens that are being cleaned up the same way, so the code is easier to read and maintain.

In DreamVoyageActivity, the voyage, occupy-rank, award and record entry points all call TheRouter.build with a path and then chain methods with unclear names. From how they are used, 丨i1丨1i takes an Int (the islandId fallback of 0 and the index of 1), 丨i1丨1丨LL takes a String (islandName), and lIIiIlL丨 takes an object (the simpleList array). The last call, 丨丨丨丨, triggers navigation. This screen ends its chains with 丨丨丨丨, but the other screens I am updating end theirs with lI丨II. I need to confirm that both resolve to the same navigation behaviour before I map both to navigation(). For the same reason I need to confirm that lIIiIlL丨 matches withObject and 丨i1丨1丨LL matches withString in the router's builder API.

The plan is to rename each call to its readable equivalent: withInt, withString, withObject and navigation. Paths, keys and argument expressions stay as they are, so "/user/dvTravel" still gets the id and the typed array, and "/user/dvAward" still gets index 1 in one place and no extras in the other. I am not restructuring anything or adding helpers, because the aim is readability with no change in behaviour. Two edge cases need a look. withString has to accept a possibly-null islandName, and withObject has to carry the array that the travel screen reads. A useful test opens each route and checks that the target receives the same extra keys, types and values as before.